The navigation button builds a geo URI with the raw address as the pin label. Addresses with spaces, commas or Latvian letters like "ī" go in unescaped, so map apps may misread the label or the query. Labels should be percent-encoded consistently wherever navigation is launched.

In MyListAdapter the navigation click concatenates getItemLat(), getItemLng() and getItemAddr() into "geo:0,0?q=lat,lng(address)" and hands it to Uri.parse for an ACTION_VIEW intent. The address is inserted verbatim. Real addresses such as "Stabu iela 50, Rīga" contain spaces, commas and non-ASCII characters. A comma inside the parentheses can be confused with the coordinate separator, and the spaces and non-ASCII letters are not valid in a URI. The fix is to wrap the address in Uri.encode so that only the label is percent-encoded. I don't encode the whole string, because that would also escape the "?", "=" and "," that the geo scheme needs.

The same pattern appears in DiscountLocationActivity and in both listeners of DiscountLocationOfflineActivity, so they all get the same treatment and the comment examples are updated too. Tests in CatalogTest and MyListTest should assert the exact encoded data strings, for example "%20" for spaces, "%2C" for commas and "%C4%AB" for "ī".